The activity-type list adapter still uses opaque types that nobody can read or build against. The click callback is typed with an unclear `qf.l_2` as its return type, and rows are inflated through an obscure `ViewDataBinding.i` entry point. Sibling adapters across the app are being moved onto the standard Kotlin function and unit types and the normal data-binding inflation call. This adapter should match them so callers can pass ordinary Kotlin lambdas and the code reads like the rest of the list screens.

Today `ActivityTypeAdapter` holds a list of `ActivityType` and an `onItemClick` callback. Its declared return type is `qf.l_2`, which is unclear, and it appears in the field, the constructor parameter and the narrowing cast. `onCreateViewHolder` builds each row with `ViewDataBinding.i(...)`, passing the inflater, the large-info layout, the parent, `false` for attachToRoot and a null component. It then null-checks the result and wraps it in a `ViewHolder`. The file already imports `Function1` and `Intrinsics`, so the only parts out of step are that return type and the inflate call.

I'm replacing `qf.l_2` with `kotlin.Unit` everywhere it occurs, which needs a new import. The inflate call becomes `DataBindingUtil.inflate` with the same five arguments, so attachToRoot stays false and the null component is still passed. The other adapters being converted follow the same pattern. I'm keeping the cast to `ListItemBinding` and the existing `checkNotNullExpressionValue` message unchanged, because the row layout and holder construction don't change. The unchecked cast from `Function1<? super ActivityType, Unit>` to the narrower stored type stays, along with its comment, since that reasoning still holds.

Callers that construct this adapter with a lambda typed against the old return type probably need a look so they compile against `Unit`. Any leftover imports that only served the old inflation path should be checked too. A test should confirm that `onCreateViewHolder` returns a holder wrapping a `ListItemBinding` inflated from the large-info layout and not attached to the parent. It should also confirm that a click reaches the supplied callback with the right `ActivityType`.